The preview-offset and crop code in DecodeHandler is hard to read. getPreviewOffset assigns zero to its offsets three separate times through throwaway variables, and names like n and point1 hide what the values are. I want this code cleaned up so that readers can follow it. Behaviour must stay exactly the same: no offset for left-to-right layouts, and for right-to-left layouts the preview size minus the screen size.

Today getPreviewOffset creates a new int array, which Java already fills with zeros. It then sets offsetX and offsetY to 0 and copies them in, and after the isLayoutLtr check it writes 0 into both slots again. None of these writes changes anything, so I can drop them and rely on the default values. Every early return still gives zeros: the left-to-right branch and the null-preview-size branch. In the right-to-left branch I rename point1 to screenSize so it is clear the subtraction is preview view size minus ScreenUtils.getScreenSize. The two offsets are still computed the same way.

In the crop method, n holds cameraSettings.getCameraOrientation() and is only passed to matrix.setRotate. I rename it orientation and leave the call order alone. The same cleanup is happening elsewhere, with redundant findViewById casts and temporaries being removed, so I am keeping this change to naming and redundant assignments only, with no logic changes. A test should check that getPreviewOffset returns {0,0} for left-to-right layouts and for a null preview size, and the exact differences for right-to-left layouts. It should also check that the rotated and cropped bitmap is unchanged for a given orientation.